CameraFragment calls its fragment accessors and lifecycle methods by short names whose meaning is unclear, such as Q(), c4(), G0(), I(), d3() and e3(). The only way to tell what each one does is from the comments next to it, so the class is hard to read and easy to break. It should use the standard Fragment names for arguments, the parent fragment, the activity, view teardown and detach. Its behaviour must stay exactly as it is now.

Today getHeaderTitle reads the HEADER_TITLE string through Q() and returns null when that is null. The factory stores its bundle with c4(args). onAttach lets a parent from G0() that is a CameraListener take precedence over the context. The enter animation is loaded with I(). The view-teardown override d3() stops delegateCapture before calling super, and e3() calls super and then clears listener. onAttach already uses the standard name, so this class mixes two naming styles. I map each unclear name by what the code and comments around it do: arguments, setting arguments, the parent fragment, the activity, onDestroyView and onDetach. I rename them to the standard Fragment methods and keep the bodies unchanged. Renaming is better than wrapping each one in a helper with a readable name, because the cryptic names would then stay in the code.

The order inside the overrides matters. The scanner must stop before super.onDestroyView runs, and listener must be cleared after super.onDetach. The parent-fragment check stays ahead of the context check. The animation listener is still attached only when this method loads the animation itself. ScanFragment, TransactionErrorFragment and ScanPermissionFragment get the same renames. ScanFragment's calls into this fragment's capture methods still need a check. A test should confirm that newInstance(headerTitle) gives that title back, that a fragment with no arguments has a null title, that a listening parent fragment wins over the context, that capture stops when the view is destroyed, and that the listener is null after detach.